The callback classes in the unnamed package implement a set of home-grown callback interfaces (Callback0, Function1Adapter, Function2Adapter, Function0Adapter, ComposeLambda) instead of Kotlin's standard function types. This makes them awkward to pass to Kotlin and Compose code. They should use the standard function types directly, with behaviour unchanged.

CallbackLambda implements Callback0 and Function1Adapter. Its sort-menu path builds a TaskRunnable and runs it through call(). The sibling classes are in the same state: SettingsAction, CardTileClick, ToggleAction, AutoBackupToggle, LegacyRestoreAction, ScanResultHandle and CardEditorDialogs. Each either implements these adapters or takes them as fields and constructor parameters. Where Kotlin code expects a Function0 or Function1, an adapter probably has to be wrapped or cast. So I switch the implemented interfaces to Function0<Object> and Function1<Object, Object> (Function2 where a class needs it), and type the fields and parameters as the raw Function0 and Function1.

Keeping the adapters and only bridging them would leave two parallel hierarchies, so I drop them from these classes. TaskRunnable has to become a Function0 too, and its call() sites switch to invoke(). I'll have to find every call() and adapter-typed argument across the project, and leave any ActionLambda still in use alone. A test should check that variant 3 still hands second to the Function1, and the other branch still runs TaskRunnable variant 11. Both paths still return Unit.INSTANCE.